The solution mapper contract is declared with raw List and Object signatures. Nothing is checked at compile time, and every implementation has to cast its arguments to the real solution types. A caller can pass the wrong kind of object and learn about it only at runtime. I want the contract to state the solution DTO, database entity and domain model types directly, so mistakes show up as compile errors and implementations drop their casts.

Right now SolutionMapper extends raw DtoMapper and EntityMapper. Each method takes and returns plain List or Object, and the doc comment says outright that implementations must cast. The fix is to parameterise the two base interfaces, DtoMapper<SolutionDto, Solution> and EntityMapper<SolutionDto, SolutionEntity, Solution>, and give every method concrete types. List parameters become List<? extends ...> so callers can pass lists of subtypes. With the bases generic, the raw overrides of mapDtoToEntity and mapEntityToDomain no longer need restating, so I drop them and let the inherited typed forms stand. mapEntityListToDomainList keeps @Override with its typed signature. mapDtoToDomain becomes Solution mapDtoToDomain(SolutionDto). Keeping the raw signatures and only documenting the casts would just repeat today's problem. I am doing the same conversion on the other mappers in this package, such as OfflineExamResultMapper and TopicMapper, so the package stays consistent.

The implementation class will no longer compile against the new signatures. It probably needs its Object-typed methods rewritten and its casts removed, which still needs a look. Call sites that relied on raw lists may now hit generic mismatches and need fixing. The doc comment should describe what the mapper does rather than warn about casts. A test should confirm that a SolutionDto round-trips to Solution and SolutionEntity through the typed methods. It should also check that list mapping keeps element count and order, including for an empty list.